The data binding classes in this module, including MineFragmentBinding, route their text updates through a project-local text adapter, TextBindingAdapter. Other bindings do the same but import it from app.adapters instead, so the import paths are inconsistent. We want every binding to use the standard text-setting adapter that ships with the AndroidX data binding library. The goal is to stop depending on a private helper that duplicates framework behavior and to make text updates behave the same across all screens.

Today MineFragmentBinding calls TextBindingAdapter.setText from the project's own adapters package. Under the 0xaL dirty flag it does this for the phone and gender text views. In the block that sets up click listeners and status bar height it does the same for the name, balance, points and version fields, passing empty strings. The sibling bindings follow the same pattern: UserInfoBinding, the student, course material, news and order item bindings, and ItemMessageStudentBinding. ItemMessageStudentBinding imports the class from app.adapters rather than adapters. A single private adapter living in two different package paths points to drift, and keeping it means keeping a custom copy of logic AndroidX already provides.

androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so these calls can move over one for one. Its setText skips the write when the new text matches the current text, which avoids needless relayouts. I am swapping the import and call sites rather than patching the local class, because that removes the dependency entirely. Keeping a thin wrapper would leave the inconsistency in place. Null inputs such as userNameOrBlank or a null timeDisplay need checking: the AndroidX method accepts null. I still need to confirm that the old adapter did not add behavior, such as formatting or a placeholder, that screens relied on.

Every binding that imports TextBindingAdapter has to change together. After that I should check whether the local adapter class can be removed. A test should bind a User and assert that phoneText and genderText show the expected values, and that rebinding with an equal value leaves the text unchanged.